On the course detail screens, a coupon applied in the purchase sheet is dropped when checkout starts. The order gets created without the coupon, and the checkout notes do not carry it either. A coupon the user applies should reach both the created order and the checkout, so the discount is actually honoured.

At the moment this fragment gets its PaymentViewModel from a ViewModelProvider scoped to itself. BaseFragment and the other course detail fragments do the same. So the coupon applied through the purchase sheet is stored on a PaymentViewModel that only the fragment owns. Checkout runs in the host activity through BaseActivity.startCourseCheckout, while order creation calls the API directly from CourseViewModel.createOrder. Checkout reads the host's payment state and order creation passes an empty string in place of a coupon, so neither sees the coupon. The fix is to scope PaymentViewModel to requireActivity(), so the fragment and the host share one instance. CourseViewModel stays scoped to the fragment, and the comment should now describe that split.

Resetting the coupon by hand at checkout would only work around the split state, so I'd rather share the instance. One catch is that the shared instance now outlives the fragment, so a coupon could carry over to another course opened in the same host. That probably needs a look. The same scoping change has to go into BaseFragment, CourseDetailFragment and CourseDetailFragment2. CourseViewModel.createOrder also needs to go through the host so the coupon goes into the order. A test should check, for every host activity, that "SAVE100" appears in the checkout notes as coupon_code and in the stored order's couponCode.